The restore-password dialog's data factory fetches its title, hint, confirm and link texts by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The factory should refer to the intended strings by their resource names.

Right now `RestorePasswordDialogDataFactory.createData()` builds an `AuthRequestDialog.Data` from four `context.getString` calls. Each call passes a hard-coded integer literal, such as 2132017330. Nothing ties those numbers to a specific string. If the resource table shifts, the dialog could show the wrong text or crash with a not-found error, and a reader can't tell which string lands in which slot of the data object.

I'll import the app's `R` class and use named references in the same order: `auth_restore_password_title`, `_hint`, `_confirm` and `_link`. That maps the descending literals from 2132017330 down to 2132017327. I still need to confirm that those four names exist in the string resources and point at the right texts. I also need to confirm that `AuthRequestDialog.Data`'s parameters really are title, hint, confirm and link in that order.

A useful test would build the data with a real or mocked context and assert that each field equals the matching named string.